The image model classes ImageFolder and ImageItem live under an inconsistent package, and other code even imports ImageItem from a different one. Consolidate them into one `model` package. Update the populate task and its callers so the image selector still compiles, and folder clicks still reach the activity.

ImageSelectorPopulateTask currently imports ImageFolder and ImageItem from imagepicker.model. Another file pulls ImageItem from B7, and PreviewPageChangeListener also uses imagepicker.model. That scatter is the problem: the same model is referenced through different paths. So the task's imports move to model.ImageFolder and model.ImageItem, matching the other files. Further down, in its run body, the task builds a FolderAdapter and sets its activityHolder field to a new ActivityHolder wrapping the activity. That field is being renamed to listener, which describes its role as a click callback rather than a storage slot, so the assignment follows the rename.

I keep the ActivityHolder type itself and only change the field it lands in. Every other file that touches FolderAdapter.activityHolder, or imports from the old packages, probably needs the same update. I still need to grep for those. There is no behavioral change to test beyond compiling. A quick check that tapping a folder still reaches ImageSelectorActivity confirms the listener is wired.